Status screens are switched with bare numbers: 0 for network error, 1 for no data, 2 for content. Reading or writing these calls means remembering what each number means, and mixing them up shows the wrong screen. The codes should have readable names used everywhere.

Right now NetDataBase's status-binding observer calls layout.setStatus with literal ints. It passes 1 with "暂无数据" when showNoData is set and the data is empty, and 2 otherwise. It passes 1 with the server message on a data error and 0 with the exception message on a network error. Both error branches run only when isEmpty(). MessageFragment, _HomeFragment and ErrorViewAdapter use the same magic numbers, and ErrorViewAdapter ties its item count and refresh logic to the value 2. I'll put named constants on StatusLayout, STATUS_NET_ERROR, STATUS_NO_DATA and STATUS_CONTENT, keeping the existing values so behaviour does not move. ErrorViewAdapter can share them instead of defining its own, since it feeds the same codes.

An enum would be stricter, but it would change setStatus's and setData's signatures and every caller, so plain int constants keep this a rename only. Every call site needs updating, including the StatusLayout and ErrorViewAdapter tests, which should keep asserting the same visibility and message outcomes through the named codes.